Across the app, views looked up with findViewById are wrapped in explicit casts such as (TextView). These casts are now redundant, and the IDE and lint flag them as noise. The lookups in the settings screen's clear-watchlist dialog and elsewhere should read cleanly, with no change in behaviour.

In the settings fragment's clear-watchlist handler, the code shows a DialogClearWatchlist and then looks up clearTV and cancelTV with dialog.findViewById. Each result is cast to TextView before the click listener is attached. The same pattern appears in activities, adapters' ViewHolders and an AsyncTask. Current findViewById on Activity, View and Dialog is probably generic, returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. The fix is to drop the casts and keep the lookups as they are. Switching to view binding would be a much larger change than this cleanup calls for.

Inference depends on an assignment target. Every call site I am touching assigns straight into a typed local or field, so that works. A lookup chained directly into a method call would still need its cast, and I should check for any. This change makes no difference to nulls. The dialog's views are still read right after show(), as the existing comment notes. The compile SDK and support library still need a look to confirm the generic signatures are there. No new test is needed. The build compiling, plus the dialog's clear and cancel actions still working, is enough to confirm it.